The operator's Service dependents for the API, JMX and JMX exporter ports each build an identical Service by hand. Only the port name and number differ. That makes them easy to let drift apart and tedious to extend. The Service construction should live in one place, and each dependent should only state which port it exposes. The resulting Services must stay exactly as they are today.

Today ApiServiceDependent, JmxServiceDependent and JmxExporterServiceDependent each have a desired() method that creates a ServiceBuilder. Each one sets metadata through Metadata.of(primary, name(primary)), selects pods with Metadata.labels(primary), and adds a single port. That port's target is an IntOrString holding the port name. The only difference between them is which of DeploymentDependent's API, JMX or JMX_EXPORTER name and port constants they pass. I want one static helper that takes the primary, the service name, the port name and the port number, and returns the built Service. I'm putting it on DeploymentDependent because the port constants and the pod labels the selector must match already belong to it. That seems better than adding a new utility class for a single method.

The three dependents then call the helper and drop their now-unused IntOrString and ServiceBuilder imports. DeploymentDependent gains those imports plus Service. The output has to be identical, since any change would make the operator update the live Services. A test should check, for each of the three dependents, the metadata name, the selector labels, the port name, the port number, and that the target port is the named port.